The editor's configuration type is being renamed from EditorConfig to EditorConfiguration. The repository manager still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name so the WebDAV URL handler registration keeps working.

In registerUrlHandler, the repository manager registers a URL handler at most once, and only when WebDAV credentials were loaded (credentialsByUrl is non-null). To do that it gets the editor's configuration through getEditor().getEditorConfiguration() and stores it in a local typed as EditorConfig. It then reads the URL manager from it and creates a new URLManager if none exists. With the configuration class now called EditorConfiguration, both the import and that local declaration point to a type that no longer exists. The accessor's name already matches the new class name.

The fix is a plain rename in two places, the import and the local variable's type. The handler logic stays the same: the once-only guard, the credentials check, and the fallback to a fresh URLManager. I'm assuming EditorConfiguration still provides getUrlManager, and that needs a quick check. I could try to avoid naming the type at all, but a straight rename is the smallest and clearest change. Other users of the old name, such as the license code, change along with it. The check worth keeping is that the project compiles and that the handler is still registered once when credentials are present.